The VPN module eagerly starts a component whose job is to reconnect as the config poller moves to a new config, feed engine status into the retry logic, and report stream errors. It is registered as a navigation deep-link request, which misdescribes it. It should be registered and resolvable under a type that names its real VPN-control role, and still start with Koin.

Right now the module declares a single bound to NavDeepLinkRequest with createdAtStart = true, backed by KoinDefinitionFactory.navDeepLinkRequestDefinition. Index 15 of the factory builds it from the domain VpnRepository, the VpnTicker and the AnalyticsTracker. Nothing about that is navigation. The object subscribes to the poller's config events and the gateway's status subject, so the name misleads anyone reading the module. I'm introducing VpnController in the domain package and switching the import, the single's type parameter and the cast to it. The factory's branch 15 has to construct VpnController too, or the unchecked cast would only fail when the instance is resolved.

I keep createdAtStart = true because the subscriptions are made in the constructor. Nothing may inject the controller, so it must be created at startup to do its work at all. I'm leaving the navDeepLinkRequestDefinition field name alone for now to keep this change narrow, though it is now unclear and worth a follow-up. A test should start Koin with an Android context, check that get<VpnController>() resolves to one shared instance, and check that it is created eagerly rather than on first use.